The report-sending screen and its listener use names that mislead. Two callbacks are named as if they clear earlier attachments and close the screen, but each only sets the progress caption, one for the photo stage and one for the products-and-description stage. The view model's comments repeat those false claims. Several local variables are also misnamed: a `File` is called `bitmap`, a list of tag values is called `keys`, a plain camera intent is called `rotationIntent`, and a lambda result is called `result1`. I want names and comments that match what the code does, with no change in behaviour, so readers stop drawing wrong conclusions.

Today `SendReportListener` declares `clearAttachments()` and `closeScreen()`. `SendReportActivity` implements them, and each does only one thing: it sets `binding.progressText` to a caption. One caption is for sending the report photos and the other is for sending products and descriptions. `SendReportViewModel` calls `clearAttachments()` at the start of `uploadReportFiles`, next to a comment saying earlier attachments are cleared even if the upload fails. It calls `closeScreen()` after `showSendSuccess` on both success paths, next to a comment saying the screen closes right after the success message. Neither claim is true. The method names are the root of the confusion, and the comments grew out of trusting them.

I'm renaming the two callbacks to `showPhotosProgressText` and `showDetailsProgressText`, in the interface, the activity and the view model, and deleting the false comments. I could instead make the methods live up to their names by actually clearing attachments or finishing the activity. That would change user-visible behaviour, though, and the activity's own comments say these methods only set the caption. I'm keeping the scope to a pure rename. The call sites stay exactly where they are, even though setting the details caption after success looks odd; whether that ordering is right deserves a separate look. Any other implementer of `SendReportListener` probably exists elsewhere and has to be renamed too, so I'll search the project before building.

While I'm in these files, I'll fix the misleading local names. In `onActivityResult`, the `File` taken from the bundle under "file" becomes `photo`. The list built from `selectedProducts.values()` becomes `tags`, since it is passed to `sendReportWithTags` and a comment already stresses that values, not keys, are sent. `rotationIntent` in `openCamera` becomes `intent`, and `result1` becomes `result`. Matching cleanups in the CameraX activity (`outStream` is really the photo file, and `file` is the media directory), in `ProfileActivity` (`markPathFile` and `nameStr`, which holds the national code) and in `ProjectActivity` (`intent2`) follow the same idea. None of them touches logic, request code 207, the "file" key or any string.

Since behaviour must not move, a test should pin down three things. First, `uploadReportFiles` sets the photos caption before `setLoading(true)`. Second, each success path calls `showSendSuccess` and then the details caption. Third, the caption text shown for each stage is unchanged. A compile check across all listener implementers will catch any missed rename.